The external devices dialog is full of bare magic numbers where Android constants belong. Visibility is set with 0, 4 and 8, the negative dialog button is fetched as -2, and the folder-picker result is compared to -1 with a comment explaining that this means "OK". This makes the code hard to read and easy to get wrong when edited. I want these replaced by the framework's named constants, with behaviour left exactly as it is, in line with the same cleanup in the other dialogs and the ad activity.

Right now `ExternalDevicesDialog` writes raw integers in several places. `showEmptyState` hides `deviceList` with 8 and shows `emptyView` with 0. The listener that empties the list hides the "do not remind me" button via `getButton(-2).setVisibility(4)`. `handleFolderResult` compares `getResultCode()` to -1, with a comment explaining that this is `Activity.RESULT_OK`, and then toggles `confirmButton` with 8 or 0. All of these values are correct, but a reader has to remember what each number means.

The fix is a direct swap. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -2 becomes `DialogInterface.BUTTON_NEGATIVE`, and -1 becomes `Activity.RESULT_OK`. The constants have those exact values, so the compiled behaviour does not change. One point needs care: the negative button uses INVISIBLE, not GONE. It must keep that so the button row layout stays the same.

Once the comparison names `RESULT_OK`, the comment that explained -1 is redundant. I'll cut it down to the note that a cancelled pick only clears the pending position. `DialogInterface` is already imported. `View` is probably imported already, because the dialog works with views, but I'll check. `android.app.Activity` has to be added as an import.

The same substitution is happening in `EmailHelpDialogFragment` and `BaseAdActivity`, so the dialogs end up consistent. No new test is needed, since nothing should behave differently. The existing checks should still pass. They cover the empty state hiding the list and the negative button, an OK folder result hiding or showing the confirm button, and a cancelled result leaving the button alone.